Browse-view selections now hand out the project's one shared file type, but the sample info dialog still expects the old media-file type from the files package. Several other parts of the browse and indexing code name media-file types from different packages too. The sample info dialog should accept the same file selection that the browse view produces, and behave exactly as before.

Right now SampleInfoDialog keeps a Selection<MediaFile> based on de.lanteno.files.MediaFile. It builds its title from the selection size, or from sel.first().getName() when there is one item. It picks EditMode.REPLACE for one sample and ADD otherwise, then walks the samples and reads sample.get(SampleMetadata.class).getTags() into its tag maps. Elsewhere, ItemWrappers, SelectionWrapper, the Tag As and Remove Tag selections, EditMultipleDialog, ExportMarkerExcelAction and DefaultOpenAction all move to de.lanteno.content.RegularFile. Selection is generic and invariant, so a Selection<RegularFile> from ItemWrappers cannot be passed where Selection<MediaFile> is expected. The dialog has to follow.

A cast or an adapter around each selection would only keep the split alive. Changing the import, the field type, the constructor parameter and the loop variable is the direct fix. The dialog's logic does not need to change. I still need to confirm that RegularFile offers getName() and get(Class) with the same meaning, or the title and tag loading break. I also need to find every caller that constructs SampleInfoDialog and check that each passes the wrapped selection. A test should open the dialog on one file and on several, check the singular and plural titles and the chosen edit mode, and check that tags from SampleMetadata still fill the tag maps.